This file still imports ErrorLogger, PdfDictionary, CidFont and PdfFont from the old short packages (com.solvalio.m, com.solvalio.pdf.n, com.solvalio.pdfViewer.k). Those classes now live in the descriptive packages the rest of the codebase uses. Until the imports match, the file won't compile against the reorganised packages.

This file is a check that works with FontUsage, CheckContext and PreflightResult. It imports ErrorLogger from com.solvalio.m, PdfDictionary from com.solvalio.pdf.n, and CidFont and PdfFont from com.solvalio.pdfViewer.k. The related files already use com.solvalio.logging.ErrorLogger, com.solvalio.pdf.objects for the object model, and com.solvalio.pdfViewer.fonts for font types. So these references probably no longer resolve, or they resolve to stale copies. The fix is to point each import at its new package. The class names stay the same and the body needs no edits, so a per-name swap is cleaner than wildcard imports that could pull in clashing names.

One of the sibling files keeps importing Type1Font from com.solvalio.pdfViewer.k. So that package probably still exists for some types, and I should only move the four names this file actually uses. I should check that PdfFont and CidFont in the new package still offer the methods this check calls. The test that matters is that the module compiles and the existing preflight font checks still give the same results.